The gifs ad-loading classes in this package are built on in-house continuation, result and null-check helpers instead of the standard Kotlin runtime and kotlinx.coroutines. In AdLoadListener the constructor also calls super() after assigning a field, which Java rejects. The package should compile and suspend and resume through the standard coroutine types, so callers can await an ad normally.

AdLoadListener holds a Continuation2 and takes a SingleResumeContinuation. On onAdFailedToLoad it null-checks the error with Checks.checkParameter and wraps it in a TenorAdException. ContextExtKt.createFailure then builds a FailureResult, and resumeWith hands it to the continuation. The same home-grown types run through TenorAdLoader.loadAd, CustomFormatAdListener, NoOpCustomClickListener and TenorAdException. Because these are not the stdlib and kotlinx.coroutines classes, a real coroutine caller cannot hand its Continuation to loadAd and expect the suspension to work. The super() call placed after this.continuation is assigned is also a compile error, and I drop it since the implicit super call suffices.

I am moving every class in the package together, not wrapping the old types in adapters. The loader builds one CancellableContinuationImpl and shares it between both listeners, so each listener's constructor has to accept that type. The failure path must use ResultKt.createFailure, so resuming with it makes loadAd throw TenorAdException rather than return it as a value. The "p0" parameter name in the null check stays. A test should cover both paths: a failed load throws a TenorAdException carrying the LoadAdError, and a successful load returns the NativeCustomFormatAd. If both listeners fire, a second resume is probably rejected by the continuation, which is worth checking.